The verification harnesses create bots, special infected, commons and acid pools through casts on the result of `create`. Examples are `((EntityType<SurvivorBot>) BotContent.SURVIVOR.get())` and `(SpecialInfected) ...create(level)`. These casts are noisy and unchecked. They hide whether the registered entity types really carry their concrete class. Entity creation in these files should read cleanly and stay checked by the compiler, with no casts.

Right now `StalkerVerification` builds its observer bot and its batch of three survivor bots by casting `BotContent.SURVIVOR.get()` to `EntityType<SurvivorBot>` before calling `create`. That is an unchecked cast, and it is the only reason the file imports `EntityType`. The same pattern shows up in the Spitter, weapon-audio, recycle and Tank-music verifications. Some cast the type and some cast the created entity to `SurvivorBot`, `SpecialInfected`, `CommonInfected` or `AcidPool`. The cause is probably that the registry holders expose a wildcard or base entity type. If the holders are typed with their concrete entity class, `create` already returns the right type. Every cast then disappears at once.

I prefer this to a small generic helper that hides the cast. A helper would still leave the types unchecked and would add indirection to each call site. Once the holder declarations in `BotContent`, `SpecialContent` and `CombatContent` carry the concrete types, I can drop the casts and the now-unused `EntityType` and `SurvivorBot` imports. The `SpecialContent.TYPES` map needs a look to confirm that its value type can name `SpecialInfected`. The test is simply that everything compiles with no unchecked warnings and that the verifications behave as before. Nullability of `create` does not change.